On the male admission-done list, the month buttons and a tap on a row open the update dialog with the record's stored student id. That id is the New/Paid/Due key, not the row's node key under "AdmissionDoneMale". So moving a student to a month can fail to remove the right row. The month actions should act on the same row the user picked, as the long-press delete already does.

In onBindViewHolder I already compute myKeyItem from getRef(position).getKey(), which is the child key under "AdmissionDoneMale". The long-press delete uses it. But both the month button's click listener and the item's click listener call showUpdatedialog with model.getStudentId(). That value is the key the student had in New/Paid/Due. Whatever showUpdatedialog then removes or rewrites by that id only hits the right node when the stored id happens to equal the node key. When the two differ, the wrong node is touched, or none at all.

The fix is to pass myKeyItem into showUpdatedialog from both listeners, instead of the stored id. I'm not rewriting the model's studentId, because it still carries meaning as the other rooms' key and is still shown through setDetails. I'll also update the comment to say the month buttons and the long press both delete by this key. The female Admission_Done screen has the same issue and gets the same change, along with its deleteRef doc. Whether other screens pass the model id this way still needs a look. A test should seed a record whose studentId differs from its node key, trigger a month move, and assert that exactly that node disappears from AdmissionDoneMale.